Screens reach the same destinations through many differently named factory methods on the services object. Examples are `serviceFragment`, `vodDetailsScreen`, `createVodItemFragment` and `b`. That makes navigation hard to follow and maintain. Callers should use one consistent, descriptive factory name for each kind of screen.

In VodServicesListFragment, `loadSection` builds its fragment with `services.serviceFragment(id, refresh)`. `showCategories` uses `services.categoriesFragment(params)`. Elsewhere the same kinds of screen are requested under other names. Playback-style VOD screens go through `vodDetailsScreen`, `createVodItemFragment` and an unclear `b`. The categories drop-down goes through `createCategoriesFragment`. Channel and program screens use `createDetailsScreen`, `createProgramFragment`, `createPlayFragment`, `createRecordingFragment` and others. The cause is simply drift in the services API, with no shared naming for screen types.

I am pointing every caller at one factory per screen type. Here that means `newPlaybackFragment` for `loadSection` and `newCategoriesDropDownFragment` for `showCategories`, matching how VodSubscriptionFragment and the slider do it. The arguments stay as they are, so behaviour should only change if the old methods built something different. I still need to check that, including whether `refresh` carries the same meaning as the `isMovie` flag other callers pass in that position. The services class and any remaining callers also need updating. A test should confirm that each entry point still opens the same fragment type with the same arguments.